When the country search box is cleared, the full country list comes back without its ad placeholders, so the ad slots are lost. Clearing the query should restore the complete list, placeholders included, exactly as it was before the user started searching.

In onTextChanged, any non-null query over a non-empty items list builds a new list of countries whose names contain the query, ignoring case. An empty query matches every name, so the adapter gets all countries with no null placeholders. The full list with placeholders already lives in itemsWithAds. When s.length() is 0, I want to hand the adapter a fresh copy of itemsWithAds. Copying it keeps later in-place changes to adapter.items, such as an inserted ad, from altering the source list. Non-empty queries keep the filtered, placeholder-free list. With no parsed countries, the adapter stays unchanged.

The adapter has to agree with this. getItemViewType now decides by whether the item is a CountryItem, not by position, so filtered lists show only countries. Its countryFilter returns itemsWithAds for an empty constraint too. Tests should check that clearing the query restores nulls at positions 9, 19 and 29, and that a filtered list has no ad rows.